The adapter's click callback is typed with a project-local functional interface, and Intrinsics is imported from a project-local package. Both should use the standard Kotlin runtime types instead, so this adapter matches the other adapters and lambdas and interoperates with Kotlin-compiled callers.

TrainingPlanHistoryAdapter keeps its click callback in the field onItemClick, typed as app.kotlin.functions.ActionHandler, and pulls Intrinsics from app.kotlin.util. The other adapters and rating lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. While this class keeps the local types, anything that gives it a Kotlin Function1 or reads onItemClick as one will not line up. A cast or an adapter wrapper would avoid touching the field, but that keeps two parallel function-type hierarchies around. Swapping the imports and the field type is simpler and matches what the sibling files do.

The field keeps its name, so callers that read onItemClick and call invoke with one argument should still compile, since Function1 also has a one-argument invoke. The constructor takes a CallbackDispatcher, and it still needs checking whether that dispatcher, or whatever it stores into onItemClick, is itself a Function1 after the wider migration. Otherwise assigning it will not type-check. Any click listener or view holder that casts onItemClick to ActionHandler also has to change. A test should build the adapter, bind an item, simulate a click, and confirm the handler receives that item exactly once.